The compliance controller tests seed their own computers with resource IDs 1, 2 and 3 for the default customer. These low IDs are the ones most likely to clash with rows the server or schema creates at startup, or with fixtures from other patch controller tests. A clash can make the fixture insert fail or leave the tests reading rows they did not set up. The compliance fixtures should use IDs that do not clash. The scenario must stay the same: one computer missing a patch, one fully patched, one never scanned.

Right now the `@BeforeAll` setup in ComplianceControllerTest loops over IDs 1 to 3. For each ID it adds a Resource row named "pc" plus the ID, for customer 1 with RESOURCE_TYPE 1, and a ManagedComputer row with MANAGED_STATUS 61. Computers 1 and 2 get a PatchClientScanStatus row with LAST_SUCCESSFUL_SCAN 1000. Computer 1 has patch 11 at STATUS_ID 201 and patch 12 at 202. Computer 2 has both patches at 201. Computer 3 has no scan row. The other patch tests are also moving to their own ID ranges: PatchSystemsControllerTest to 11–12, and the new reports view test to 21–22. The settings test no longer inserts its own "All Computers Group" at resource 100, which suggests startup now creates some Resource rows itself. Low IDs like 1–3 are probably the ones at risk, though I still need to confirm which IDs startup actually takes.

I will shift the block to IDs 11 to 13 and change nothing else. The installed and missing pattern, the scan times and the never-scanned third computer stay exactly as they are. The resource IDs will now be the same numbers as the patch IDs 11 and 12. Those values live in different columns (RESOURCE_ID and PATCH_ID), so this is harmless, but I will keep it in mind when reading assertions. The Javadoc has to name the new computers too. Changing the fixtures instead of the startup seeding keeps the product behaviour untouched.

Any assertion in this class that refers to a computer by ID or by its "pc1"-style name has to move to the new IDs as well, and I still need to check those. The tests should still show that computer 11 counts as partly compliant, 12 as fully compliant and 13 as never scanned. Their results should be the same whether or not the server has seeded its own resources.